The change-phone screen is still built on the old sign-up fragment base and watches its view state through the older property-key style. The change-email screen already sits on the toolbar fragment base and reads plain fields off its view state. The change-phone screen should match it. It must show the error label, flag the phone field when the number is rejected, show loading when the user taps Change, and move on to the next step once the change succeeds. This keeps the account-editing screens consistent and on one state model.

Right now `ChangePhoneNumberFragment` extends `BaseSignUpFragment`. In `observeState` it subscribes to `vm.viewState` through three keyed observers: `ErrorLabelProperty` for the label, `ErrorState` for the field error, and `SuccessState` for completion. The field error is set through `emptyString(if (error == null) null else true, false)`, which is hard to read. The country picker's callback calls `onCountrySelected(true)`. Navigation on success passes a trailing empty lambda to `navigate`. On the Change click the fragment calls `vm.updateState(LoadingState)` before validation. The existing comment notes that loading is therefore set even when the number is rejected and nothing is sent.

`ChangeEmailFragment` already extends `NewToolbarFragment`. It observes with `observeWithFocus(viewState, { selector }) { ... }` and reads fields such as `errorLabel` and `emailError`. Its completion call now passes `null` where the empty lambda used to go. I'll give the phone screen the same shape. It will extend `NewToolbarFragment` and use three selector-based observers: `errorLabel` feeds `showErrorLabel`, `phoneError` feeds `handleEmailErrorState`, and `successLabel` triggers `onChangePhoneCompleted`. I could keep the keyed observers and only swap the base class, but that would leave two state models across sibling screens. The keyed types also probably go away along with the sign-up base. The VM's view state has to expose those three fields, so I still need to check `ChangePhoneNumberVM` and its state class. The loading call becomes `LoadingState.SHOWN`, and I need to confirm that value and how the new base reacts to it.

The country callback needs a decision. `onCountrySelected(true)` probably comes from the sign-up base, so it won't exist after the switch. The number is always sent with `CountryItem.CHINA.code` as its prefix. The existing comment already says the country picked in the overlay does not change it. Forwarding the selection to anything would imply a behaviour the screen doesn't have. So the callback becomes a no-op, with a comment saying why. The second callback stays empty as it already is. This fits the pager adapter, whose default country becomes `CountryItem.CHINA`.

The success observer needs care. A selector-based observer will probably also deliver the initial `null` value of `successLabel`. So I navigate only when the value is non-null, otherwise the screen would leave as soon as it opens. The field error becomes `error != null`, which says plainly what the old `emptyString` call was computing. I'll keep the odd name `handleEmailErrorState` to keep this change narrow, even though it handles the phone field. Navigation switches to passing `null`, the same way `ChangeEmailFragment` does with `navigateSafe`.

Once the imports of `ErrorLabelProperty`, `ErrorState`, `SuccessState` and `emptyString` have no users, they go. The `BaseSignUpFragment` import is replaced by the `NewToolbarFragment` one. I also need to check that the overrides `observeState`, `observeEvents` and `setUpViews` line up with what `NewToolbarFragment` declares. Other screens that still reference the keyed state types should get a look before anything is deleted.

A test should pin down several things. A state with a non-null `phoneError` marks the phone field as errored, and a null one clears it. A non-null `errorLabel` shows the label. A null `successLabel` does not navigate, and a non-null one navigates once with `LaunchMode.CHANGE_PHONE`. Tapping Change sets loading even when validation rejects the number. Picking a country leaves the sent number's prefix at `CountryItem.CHINA.code`.